ViewDataProvider still takes its default view-data types as a ResultFactory3. The resolvers that supply those defaults, such as DataViewKeyResolver and the ones used by DataViewTypeResolver, are now typed by a shared resolver contract. The provider needs to accept those same resolver objects so every screen can share one default source.

Today ViewDataProvider stores defaultViewDataTypes as a ResultFactory3 and takes one in its constructor. The class doc says defaults come from defaultViewDataTypes.create. DataViewKeyResolver is moving to implement DataKeyResolverContract, and DataViewTypeResolver already holds its defaults as that contract. That leaves the provider as the odd one out. Anything built from DataViewKeyResolver.INSTANCE would stop fitting its constructor. Keeping an adapter back to ResultFactory3 is possible, but it would keep two interfaces for the same create(DataViewKey) role. So I am changing the field type and the constructor parameter. The null check and the assignment stay as they are.

I still need to check two things: that DataKeyResolverContract's create returns something the provider can use where it expects a DataView2, and that no other caller passes a plain ResultFactory3. A test should build ViewDataProvider with DataViewKeyResolver.INSTANCE and confirm that an unset key falls back to the resolver's create result.